The album picker style in PicAlbumConfig sizes the preview gallery items and the select-button right margin through an opaque utility call, b0_2.a. Readers cannot tell what it does. The code should use the utility library's readable, documented API for dp-to-pixel conversion, so the intent is clear and consistent with the rest of the codebase.

In PicAlbumConfig the preview style takes two pixel values from b0_2.a: adapterPreviewGalleryItemSize from 52f and previewSelectMarginRight from 6f. The name says nothing about what it does. From how it is used, with dp-looking floats feeding pixel sizes, it probably converts dp to px. The same unclear names appear across the codebase. In Java and Kotlin files b0_2.a sits where SizeUtils.dp2px belongs, x_2 stands for ScreenUtils, and g_2 for ClickUtils. This sweep moves everything to the readable names so the call sites say what they mean.

For this file I only switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments. The other style fields (colors, strings, text size 14) stay as they are. I should confirm that no other b0_2 reference remains here, or the build breaks once the import is gone. A check should pin down that the gallery item and margin sizes are the same pixel values as before on a given density.